The class that holds the TB-303 bassline state is named TR808Format2. The name points readers at the drum machine and suggests it is a second TR-808 format. Anyone reading the bank and pattern clipboard code, the sketch settings or the TB-303 model code is misled about what data moves through it. The type should carry a name that says it is the TB-303 format. Behaviour and the serialized "tb303" data should stay exactly as they are.

BankSlot copies seven patterns per bank. Each flat index is this.index * 7 + i, and each pattern goes through the info and step coders on TR808Format2. Its neighbours do the same: PatternSlot, ModelCodec.encodeModel, StateApplier, TB303Model's HandlerBinding, SketchSettings and SketchController all use that type for the "tb303" section. It is the bassline format in every use, and the class sits next to a real TR808Format, so the current name invites confusion. I am renaming the type to TB303Format and leaving its members alone. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is a type rename only. The JSON key "tb303", the "Bassline" label and the encode/decode logic do not change, so saved sketches and clipboard contents should load as before. Every import, field, generic parameter, cast and static reference has to move to the new name, and the format class file itself has to be renamed too. Some references I have not listed probably need the same edit. The round-trip in SketchFormatTest should keep proving that decoding and then encoding the "tb303" object gives back the same data.